Several Robolectric test classes each carry their own copy of the same few lines for reaching a screen. They start the home activity, click a button, take the next started intent and build the target activity from it. The copies live in the radar and track-IP tests, the speed test, the available-networks test and the scheduler test, where one copy also chains from the scheduler screen into its entry screen. The copies differ only in button and class. We want one shared way to open a screen "as the user does", so that a change to how screens are launched is made in one place.

In the radar and track-IP test class, a package-private generic `open(int button, Class<T> screen)` calls `Robolectric.setupActivity(MainActivity.class)`. It clicks the given button, reads `shadowOf(main).getNextStartedActivity()` and returns the activity built from that intent with `buildActivity(...).setup().get()`. CheckSpeedTest, AvailableNetworksTest and SchedulerTest do the same thing inline with hard-coded buttons. SchedulerTest's `openEntry` repeats the pattern a second time, from the Add_Scheduler screen rather than the home screen. The need is plain duplication: five near-identical sequences that should agree.

I'll put the helper on MainActivityTest, since it already tests that each home button opens its screen. The helper gets two layers. One is a static `open(Activity from, int button, Class<T> screen)` that taps a button on any activity and opens whatever it started. The other is `fromHome(button, screen)`, which passes a freshly set-up MainActivity to it. A home-only helper would be simpler, but it could not serve `openEntry`, which starts from an already open Add_Scheduler. Splitting out the "from" activity covers both cases with the same code. I'll keep the helpers package-private and static, so the other test classes can call them or import them statically without inheriting anything.

In this file I replace the package-private `open` with a static import of `fromHome` and update the three call sites for radar and track IP. The Activity, Intent and Robolectric imports then go unused, so they go too. `shadowOf` stays, because the connectivity setup still uses it. In AvailableNetworksTest the `controller` field exists only to hold the ActivityController. It goes, along with its import, provided nothing else reads it; I need to check that before removing it. CheckSpeedTest and SchedulerTest switch to calling MainActivityTest directly. In every case the next started intent must be the one from that click. The helper assumes nothing else has started an activity on `from` before the button is pressed, which holds for a freshly set-up home screen and probably for the scheduler screen as well.

No new behaviour needs pinning. The existing tests are the check: radar labels and sweep animation, track-IP blank fields when idle and filled ones when connected, and the speed, network and scheduler flows should all still pass through the shared path. The scheduler entry screen in particular shows that the chained `open` from a non-home activity works.